The gift animation player still loads SVGA animations through SvgaParserBiz's old loadFromUrl and loadFromAssets entry points. That parser helper is being reworked, and the old names no longer fit the new API. Both the URL-based gift animation and the asset-based noble animation should keep loading and playing exactly as they do now, with the existing callbacks.

GiftAnimationPlayer calls SvgaParserBiz in two places. startSvgaAnimationFromURL passes currentModel.getUrl() to loadFromUrl. playNobleAnimation passes currentModel.getAssetsName() to loadFromAssets. Each call hands over an anonymous SvgaParserBiz.SvgaLoadCallback whose onComplete receives a SVGAVideoEntity and starts playback. SvgaParserBiz's loading methods are being renamed to decodeUrlSvga and decodeAssetSvga, so these call sites have to follow. I only switch the method names. The arguments, the callback type and the logging stay the same, so playback behaviour should not change.

I could keep the old names as aliases inside SvgaParserBiz, but two parallel entry points would be left for later callers to choose between. I'd rather update every caller. Other classes that call the old names still need a search, and I should confirm the callback interface keeps the same signature. A check, or a quick test, should show that a URL gift and an asset noble animation both still reach onComplete and play. The failure path is worth checking too, to make sure the renamed methods still report errors through the callback.